Several Robolectric tests, plus ServerRule's teardown, each carry their own copy of the same "sleep briefly and idle the main looper, ten times" loop. They do this so late server answers reach the main thread. The copies can drift apart. I want the wait to live in one place, with identical behaviour everywhere.

Right now ServerRule.after() runs repeat(10) { Thread.sleep(20); shadowOf(Looper.getMainLooper()).idle() } before it clears the HostInterceptor property and stops the server. HomePageFragmentTest and VideoPresentersTest inline the same loop on a single line, right after waitFor, so that posted answers run before they assert. That is three copies of one meaning. Changing the timing would require finding every one of them.

I'll add a top-level letAnswersLand() next to waitFor in the testing file and call it from all three places. I'm keeping the exact count and the 20 ms sleep so nothing changes behaviourally. A parameter isn't worth adding while every caller uses the same values. In VideoPresentersTest the Looper and shadowOf imports become unused, so they go. HomePageFragmentTest only gains the new import for now. Its other imports still need a look before I drop any. No new test is needed. The existing ones should pass exactly as before.